Files across the app import AppConstants from several different core packages, such as config, constant, constants and app. The class's single home should be the allinone common constant package, so every caller should resolve AppConstants from there and not from any of the core locations.

This file imports AppConstants from com.zaltatro.dorvatia.core.common.config. Elsewhere in the project the same simple name is imported from core.common.constant, core.common.constants and core.common.app. That scatter probably comes from the class being consolidated into com.zaltatro.dorvatia.allinone.common.constant, the package that already holds FAConstant. So this file's import has to point at the allinone package like everyone else's. I am only swapping the import line. Any fully qualified reference or static import of the old path in this file would also break, so I still need to search for those. Keeping a forwarding class in core would hide the mismatch, so I am not doing that.

The edge case is that the members this file uses from AppConstants must all exist, with the same names and types, in the allinone class. I have to check that before relying on the swap. Every other file still naming any of the old core packages needs the same edit, including files I have not opened yet. A clean compile of all modules is the real test. A repository search should also confirm that no import of AppConstants from the core packages remains.